ActivePowerPercentApi declares its three calls as returning the opaquely named c_2 type, imported from Hm. Callers can't tell these are coroutine flows. The interface should expose the standard kotlinx Flow type, consistent with the other data sources being migrated alongside it.

Today ActivePowerPercentApi declares setPercent, fetchLimits and fetchSettings as returning c_2 wrapped around Resource of Unit, GeoPoint and LocationDto respectively. The same c_2 type is being swapped for kotlinx.coroutines.flow.Flow across the codebase, in NetworkSettingsSource, DataSource2, NorroRenRepository and BufferedChannelFlow. That points to c_2 being the flow abstraction under an unclear name. Keeping it here would leave this interface mismatched with its implementation and with the underlying api calls once those move to Flow.

I'll change only the import and the three return types. Method names, parameters and the Resource wrapping stay as they are. ActivePowerPercentApiImpl has to change in step, or its overrides stop matching. Its delegate calls on this.api, such as getGmsActivePowerPercentOptions, probably also need to return Flow now, and I still need to check that. A compile of the module and any existing tests around these three calls should be enough to confirm the types line up.